The view-binding classes for the loan inspection revamp screens (video-and-selfie, photo, document, exterior and others) resolve their views through the app's own AppUtils.findViewByIdRecursive helper. Several of them also cast every result by hand. This ties the feature module's bindings to an app utility class and spreads boilerplate casts through each bind method. The bindings should use the standard AndroidX view-binding lookup and no longer depend on app.util.AppUtils. Views must still be found wherever they sit under the root. The bindings must still report the first missing id and must still reject a view of the wrong type.

Right now the bind method of FragmentVideoAndSelfieRevampBinding runs a labelled missingId block. For each required view it sets id, calls AppUtils.findViewByIdRecursive(rootView, id) and casts the result to the declared type: BottomBlueGradientInfo, AppCompatButton, InspectionFormPhoto, CardView or ScrollView. It breaks out on the first null. This makes the class depend on app.util.AppUtils only for this lookup. Some sibling bindings, such as the document and exterior ones, already assign without a cast, so the helper is probably generic there. Here the casts are explicit and noisy.

I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. Its return type is generic, so each lookup assigns straight to the declared type and the casts go away. The AppUtils import goes too, and ViewBindings gets imported. I'm not keeping a thin wrapper in AppUtils, because the point is to drop that dependency from the bindings, and the library call does the same job. The document binding already imports androidx.viewbinding.ViewBinding, so the library is probably already on this module's classpath. I should still confirm that before the build.

The control flow has to stay exactly as it is. Each id is assigned before its lookup, and the first null breaks out, so only the earliest missing id in this order is reported. That includes form_video_bacK_and_forth, whose capital K must match between the id and the field. A view with the right id but the wrong class should still fail at the assignment with a ClassCastException, not look like a missing view. The comment in the document binding describes it that way, and I'm updating that comment to name ViewBindings. One edge case needs checking. As I understand it, findChildViewById searches the descendants of rootView and not rootView itself. That is fine if none of these ids belongs to the root layout, but I should confirm it for each layout.

The same substitution applies to the photo, document and exterior bindings and the remaining revamp bindings, so that no binding in the module still imports AppUtils. A test should inflate each layout and call bind, then assert that every field is non-null, including views nested deep inside the ScrollView. It should also remove one required view and check that the error names that id. Finally, it should give an id to a view of the wrong type and check that bind throws a ClassCastException.